Saving a Google Analytics policy from the admin pages doesn't work properly. When I fill in the new-policy form and pick the client ID source, IP override and path option, then apply, the stored policy doesn't reflect those radio choices. The tracking ID shows up as a checkbox-style parameter switch even though it has its own text field. Checkbox selections also seem to stick from earlier requests. I want the form to save what the user chose, reject a badly formed tracking ID with a clear message, and let the saved policy and its tracking ID be shown again afterwards.

In GAPolicyForm, the instance initializer walks every GAParameterReference. It sorts each into the required or the optional sentry-configurable list. TRACKING_ID is marked required alongside PROTOCOL_VERSION, CLIENT_ID and HIT_TYPE. That gives the tracking ID a switch even though the page collects it through a separate trackingID field. I want TRACKING_ID skipped entirely there rather than just dropped from the required condition. Leaving it in the optional list would still put a meaningless switch on the page.

The radio-group setters, setClientRadioGroup, setIpOverrideRadioGroup and setPathRadioGroup, only store the raw string. The typed fields _clientIDType, _iPAddressType and _pathType never follow the page's choice. So whatever builds the policy from those types gets stale or default values. populateForm already maps type to radio value for display. I'll do the reverse in the setters, keyed on the same strings: clientConstant and clientCookie, clientIP, sentryIP and constantIP, documentHostNameAndPath and documentURL. That keeps the two directions in one place, rather than translating in the action class. An unrecognised value leaves the type untouched, not nulled. The setter order within a request doesn't matter, since each setter only touches its own pair of fields. reset() only clears _isDiagnosticsEnabled. With unchecked boxes sending nothing, _selectedSentryConfigurable keeps the previous request's selection. So I'll reset it to an empty array.

The tracking ID format check and the messages "The tracking ID must look like UA-12345-1." and "The Google Analytics policy was saved." probably live in the action or validation code. That still needs a look. The test should load /newGAPolicy.do and post to /applyGAPolicy.do with clientIP, clientCookie, documentURL and USER_AGENT_OVERRIDE selected. A post with UA-bad must show the format message. A post with UA-12345-1 must report success. After that, MonitoringManager must hold a policy named ga1 whose getTrackingID is UA-12345-1. Finally, /showGAPolicy.do for that reference name must display it.